The customer list response model lets callers change it after the fact, even though it only represents data the API sends back. Besides getters it has public setters and chainable fluent mutators for the list, total results count, has-more-results flag, URL, and from/to indexes. This invites client code to edit server responses and muddies the SDK's surface. The class should expose its fields read-only, through the existing getters, and keep the same JSON field mapping. This should match the other response models being tightened the same way.

Today CustomersResponse extends BaseResponse and holds six fields: list, totalResultsCount, hasMoreResults, url, fromIndex and toIndex. Each field carries a @SerializedName annotation where one is visible, such as to_index. Each field has three accessors: a getter annotated with @ApiModelProperty, a void setter, and a fluent method named after the field that assigns the value and returns this. The setters and fluent methods exist only to build or change an instance by hand. For a paginated response that comes off the wire, that is the wrong capability to offer.

The fix is to drop both the setters and the fluent builders and leave the getters and their documentation alone. I considered keeping setters and only dropping the fluent methods, but either form still makes the object mutable. The private fields are assigned through @SerializedName, which suggests Gson populates them by reflection. If so, deserialization should not depend on setters, though that still needs confirming. The other response models in this sweep get the same treatment: CustomerAccountsResponse, CustomerResponse, SourcePayment and FeeResponse. Keeping CustomersResponse consistent with them matters.

The main risk is callers. Any SDK code, sample or test that calls setList, setTotalResultsCount, setHasMoreResults, setUrl, setFromIndex or setToIndex will stop compiling. So will anything that chains list(...), totalResultsCount(...) and the like. I need to search the project for those usages and rewrite them, most likely tests that build fixture responses by hand. Those tests could deserialize from JSON instead. Fields inherited from BaseResponse are outside this class, so I leave them alone. The field initializers of null stay as they are, so getters still return null for absent keys.

A test should deserialize a representative JSON payload containing list, total_results_count, has_more_results, url, from_index and to_index into CustomersResponse. It should then assert that each getter returns the expected value, including that list holds CustomerResponse items. A second case with missing keys should confirm the getters return null. That pins down that Gson still fills the fields without setters.